The "mine" tab and the screens behind it show account figures the stub server simply makes up. Invested total, net earned, interest still to come and the count of pending repayments are fixed numbers that don't follow from the seeded orders and transfers. An order placed in the app never changes them. So the tab, the investment breakdown and the earnings detail can disagree with each other, and a test can't show that buying something counts. I want these figures to come from the account's actual orders, repayments and transfers, so the screens agree and a new purchase raises the invested total.

Today the stub keeps loose per-user fields such as a `balance`, and the summary numbers the app reads are stated directly rather than worked out. The test for the mine tab pins those stated values: 3 pending repayments, 1180.00 net earned, 400.00 to come and 30000.00 invested. The investment chart and the earnings detail tests pin their own matching constants. None of them is tied to an order, so nothing checks that a purchase shows up anywhere.

I plan to give each user an account on the stub server that holds a ledger of money moves and a set of orders. Balance, invested amount, earned and incoming interest, and pending repayment counts all get derived from that account. Transfers are then subtracted from what an order still holds. I prefer this to bumping the invested field inside the order route. That would fix one screen, but the chart, the detail page and the tab would still drift apart. With derived figures, the seed's orders decide every number at once. The seeded values change as a result. The tab should read 5 pending repayments, 1016.50 net, 2790.06 to come and 76600.00 invested, and the other screens' expectations move to agree with those. Tests that poked `balance` or `coupons` directly have to go through the account or the invest state instead. For example, a short balance is set up by withdrawing money rather than by overwriting the balance.

The new check logs in, buys 5000 of Z002 through the confirm screen up to the pay screen, then opens the mine tab. After revealing the hidden figures, it expects 81600.00 invested, which is the seeded 76600.00 plus the order. To reuse the purchase flow, the confirm-invest test should expose a static helper that drives open, protocol tick and confirm, then waits for the order number. One edge case worries me. `UserInfoFragment.getInstance()` is static, so after other activities have run it may still point at a fragment from an earlier activity, with a view already attached. The wait in `openMine` should therefore also require that the instance's activity is the freshly built `main`. Otherwise the test could read figures from a stale screen.

The tests should pin down that the displayed figures match what the seed implies, and that a purchase raises the invested total.